The target-based animation class does not satisfy the LongIndexedSource interface it claims to implement. Its overrides use names like getValue, getItem, getSpec, getCount and getKey, but the interface now declares valueAt, sizeAt, sender, startIndex and current, and it has moved to the animation-specific types ProviderKey and AnimationVector. The class should implement that contract so it compiles and callers through the interface get the animation's value, vector, converter and duration.

Right now the class overrides getValue(long), getItem(long), getSpec(), getCount() and getKey(), and it relies on a helper called isAtOrAfter to decide whether the play time has reached the end. The interface is now declared with sender() returning ProviderKey and sizeAt(long) returning AnimationVector, next to startIndex() and valueAt(long). Those @Override annotations no longer match anything, so the class fails to compile. Renaming the interface back would be the wrong direction, because other code has already been moved onto the new names and types. For example, TimeOffsetSource now works in AnimationVector, and SpringSpec resolves through ProviderKey.toVector. So I rename the overrides to valueAt, sizeAt, sender, startIndex and current. The finished check changes from isAtOrAfter to isReached, which probably means that helper is being renamed as well, and I need to confirm it exists under that name. The override on current() also needs a check that the interface declares it.

The method bodies stay as they are. valueAt returns targetValue once the animation has been reached. sizeAt calls spec.buildResult with the initial, target and velocity vectors until then. startIndex computes durationNanos on first use, when it is negative, through spec.computeKey. toString calls startIndex() in place of getCount() to print the duration in ms. Every caller of the old names has to move too. A test should confirm three things: valueAt returns the target at or past the computed duration, sizeAt returns the spec's result before it, and startIndex stays cached after the first call.